Some activities write fully qualified Android class names for layout params, such as casting to android.widget.RelativeLayout.LayoutParams, even where the short class name reads the same. This noise makes the code harder to read. The code should use the short, imported names everywhere, with no change in behaviour.

In NewsDetailActivity, the code that places the scroll view below the video player fetches pull_refresh_scrollview's layout params and casts them to android.widget.RelativeLayout.LayoutParams. Yet the variable's own declared type on that same line is plain RelativeLayout.LayoutParams, and the following line already uses RelativeLayout.BELOW. So the short name must already resolve to android.widget.RelativeLayout, and the full prefix in the cast only repeats it. IntegralActivity and IntegralExchangeDetailActivity have the same clutter around LinearLayout.LayoutParams and FILL_PARENT. That is already imported, since the constructor call there uses the short name.

The fix is only to shorten the name in each place; nothing about the casts or the rules changes. The fully qualified form would be needed only if another class named RelativeLayout or LinearLayout were imported in these files, which the existing short-name uses rule out. It is a compile-only change, so a successful build and an unchanged layout under the video player are enough to check it.